The title-reorder drag code calls unclear single-letter methods on view holders and the adapter, so nobody can tell what a drag does. TitleListAdapter should also live in the list UI package alongside the other list code. Reordering should behave as before.

In onMove, the callback reads positions through viewHolder.j() and target.j(), then calls adapter.i(from, to) after swapping the backing list. These names are unclear. From how they are used, j() probably returns the adapter position and i(from, to) probably signals a move. I'll use the named RecyclerView calls, getAdapterPosition and notifyItemMoved, so the intent is readable. The order stays the same: swap items() first, then notify the adapter. The version gate stays SDK_INT > 24, and the order is still saved after each move.

TitleListAdapter moves from the adapters package to ui.list, so every importer needs its import updated. The other screens that set up ItemTouchHelper with this adapter need it too, and I still need to check the rest of the project for remaining imports. A test should confirm that dragging row A over row B swaps them in both the list and the adapter, and that the saved order matches.